The blacklist screen still depends on its own set of helpers and event types: a separate bus event class, its own scheduler and callback wrappers, and separate text, dialog and toast utilities. The rest of the app now uses one shared status event and the standard RxJava and Android types. Please align this screen so it listens to the same event the other screens and services use, and still reloads on type 17. There is also a visible bug: typing an empty number shows the raw text "input_phone" instead of the localized prompt. Behaviour should otherwise stay the same.

Right now the fragment subscribes to `RxBus.getDefault().toObservable(RxEvent.class)`. It observes on `AppSchedulers.mainThread()` and passes two `Callback` instances, one for events and one for errors. In the event callback it casts to `RxEvent` and reloads only on type 17. Other checks go through `TextUtil.isEmpty`. The add-to-blacklist confirmation goes through `DialogUtil.showConfirmDialog` with a `DialogUtil.OnConfirmListener`, and feedback goes through `ToastUtil.show`.

The neighbouring code has already moved on. CallBolockFragment, MainShowFragment, OpenLightService and NotificationService all subscribe to `ThemeStatusEvent` from `app.common`. They use `AndroidSchedulers.mainThread()` and `Action1` directly, and they read a `type` field. If `toObservable` filters by class, and it probably does, then an event posted as `ThemeStatusEvent` never reaches a subscriber that asked for `RxEvent`. The type-17 reload would quietly stop working. So the subscription here needs the same class and the same RxJava types as the others. The switch keeps reading `msgType.type`, which matches how the other subscribers read the shared event.

I want the real library types, not another local alias. The other files have just dropped their short wrapper names for `Action1`, `Subscription` and `CompositeSubscription`. Keeping `Callback` and `AppSchedulers` here would leave this screen as the odd one out. The same goes for text checks: Android's own `TextUtils.isEmpty` already covers null and empty strings, so I don't need a wrapper for it. For dialogs and toasts I switch to the shared `DialogUtils` and `ToastUtils`. That means the confirm listener becomes `DialogUtils.ConfirmCallback`, and I need to check that its `confirm()` method matches what the anonymous class overrides.

The toast for empty manual input is a real bug. `ToastUtil.show("input_phone")` shows the resource key as literal text. It should resolve the string with `getString(R.string.input_phone)`. The contact-path messages keep their hard-coded English text "Please check your details contacts". I'm only renaming the helper there, not rewording anything.

The logic in `addBlackNameFromContact` must not move. It first checks the raw number. Then it strips `*`, `.`, `-`, spaces and parentheses, but only to test whether real content is left. The dialog and the presenter still get the unstripped number. `;` is not stripped, so joined number lists still pass. A null number from the contact picker hits `TextUtils.isEmpty`, which returns true for null; the old helper probably behaved the same, so this path should be unchanged. The copy-to-clipboard path skips copying on an empty number but still closes the popup. Manual input still stores the string exactly as typed. Any other `ThemeStatusEvent` type is still ignored by the switch. I still need to check where type 17 is posted. If any poster still sends `RxEvent`, it has to send the shared event instead, or this screen will never reload.

For tests I'd pin down four things. Posting the shared event with type 17 reloads the blacklist, and other types do nothing. Submitting empty manual input shows the localized `input_phone` text, not the key. A contact number made only of formatting characters, like "( - )", shows the error toast. A formatted number like "(555) 123-4567" opens the confirm dialog with the original text, and confirming passes that unstripped number on. A quick check that the error handler still reaches `handleError` would also help.